In CourseMajorTypeManagerAdapter, several overridden expandable-list methods use opaque parameter names such as i and i1. This makes the group and child indices hard to tell apart when reading or maintaining the adapter. Give them descriptive names without changing behavior.

Right now getChildrenCount, getGroup, getGroupId and isChildSelectable take parameters named i or i1. Each body except isChildSelectable's only indexes dataList or delegates to getGroup. getChildrenCount returns 0 when the group's more list is null and otherwise returns its size. isChildSelectable always returns false. When reading these, the reader has to remember which int is the group index and which is the child index. That is exactly what the expandable-list contract cares about.

I'll rename them to groupPosition and childPosition, matching the adapter interface's own vocabulary, and update every reference inside each body. This is purely a rename of local parameters. Java overriding depends only on types, so nothing outside these methods is affected: callers, the base class and the annotations stay as they are. Other methods in the file may still use short names and could be checked for consistency. No behavior changes, so existing tests should pass untouched. There is no new behavior to pin down beyond the null more list still yielding zero children.